The "add requirements" screen for orienteers has several problems. It cannot be recreated by the system, because the fragment has no no-argument constructor. Parsing a "part1--part2" text can crash when the second half is empty. When the designer list reloads, the preselected designer can overwrite a designer the user has since picked. Switching designers also leaves a reference case that belongs to the old designer. The screen should survive recreation and keep the designer and reference case consistent.

The fragment only has a constructor taking demandCaseId and designerId. Android needs a public no-argument constructor to re-instantiate fragments, so I'll add one that delegates with zeros. Zero already means "nothing picked" and is sent as "0". Next, the text parsing calls text.split("--") and then reads split[1]. Java's split drops trailing empty strings, so a text like "abc--" gives a single-element array and an index error. Passing a limit of -1 keeps the empty trailing part. A text with no "--" at all would still fail, and that case still needs a look.

When designers arrive, the loop matches designers.get(i).getId() against initialDesignerId and writes that nickname into mTvDesigner. If the list is requested again after the user has chosen a different designer, this resets the label. So the preselection should apply only while designerId still equals the initial id. In the wheel picker's designer branch, choosing a designer different from the current designerId should clear demandCaseId to "0" and blank mTvReference, because a reference case is tied to a designer. Re-selecting the same designer leaves both alone. Tests should cover: an empty second half after "--", a reload that keeps the user's designer, and a designer switch that clears the reference while a same-designer pick does not.